The timeline scroll view has a setter, setBackgroundColorID, whose name suggests a colour resource ID used as the view's background. In fact it takes a resolved colour value that tints the active date text and the indicator line. The misleading name invites wrong calls and confuses readers. The API should name the colour for what it actually is: the highlight for the selected time tag.

Today the view stores an int in a field called backgroundColor. The setter is setBackgroundColorID and the getter is getBackgroundColorID. The only use is in the refresh path: when setFlag is true, the dateTextView text colour and the lineImageView background are painted with this value. Otherwise the items use the off colour. The getter returns the stored value if it is non-zero and otherwise falls back to R.color.blue. The callers in MoveActivity pass actual colour ints from moveFragment.getBackgroundColor() and heartHistoryFragment.getThemeColor(), not resource IDs. So "ID" is wrong, and "background" clashes with View's own setBackgroundColor and with mainLayout's background.

I'll rename the field, setter and getter to highlightColor, setHighlightColor and getHighlightColor. I'm not adding a resource-ID overload, because every caller already has a resolved colour. Behaviour stays the same: the zero check, the blue fallback and scheduleRefresh after setting. A caller that deliberately passes 0 still gets blue, as before. All three MoveActivity call sites need updating. I should search for any other callers. A test should check that after setHighlightColor the active date text and line take that colour, and that with no colour set they fall back to blue.